Person mixes up its fields. Setting a role appears to overwrite the first name, and the value passed to setFirstName seems never to come back from any getter. Names like nickname, suffix and role are stored in fields of other names, which makes the class easy to break. Each property should store and return its own value, with no crosstalk, and the trimming and null handling should stay as they are today.

The fields in Person are crossed. setNickname writes suffix and getNickname reads it. setSuffix writes role and getSuffix reads it. setRole writes firstName and getRole reads it. Each of those pairs round-trips, but only by accident. The real fault is setFirstName, which writes the nickname field, and no getter I'm touching reads that. getFirstName probably reads firstName, and setRole is what fills that field. So the role turns up as the first name and the real first name is lost.

I could fix only setFirstName, but then role and first name would still share a field. Instead I'll give every property its own field of the same name: nickname, suffix, role, firstName. Each getter and setter will use its own field, still through toSafeString(...).trim(). I'll also order the field declarations to make the mapping easy to check. Publication has the same problem with category2 and category standing in for category and title, and I'll fix it the same way. I still need to check getFirstName and any callers that rely on the old behaviour. Tests should set every property to a distinct value and assert that each getter returns only its own value, trimmed. They should also cover null input.